The generated message classes for the transit feed use field names that do not match what the data actually is. In the station message, the station name is called `label`, its coordinates `header`, its platforms `segments`, and its links to other stations `flags`. The route message and the top-level feed container have the same problem. Code that reads the feed, such as the route badge setup and station loading, is hard to follow and easy to get wrong. I want the field names to describe stations, platforms, routes and connections. The wire format has to stay exactly the same.

Right now `Itinerary` has four public fields: `label` (string, tag 10), `header` (a `LatLng` message, tag 18), `segments` (repeated `Boarding`, tag 26), and `flags` (repeated int32, read as unpacked tag 32 or packed tag 34). The consumer treats each `Itinerary` as a station. It builds a `Station` from it, walks `segments` to create one `StationEntry` per `Boarding.index`, and later walks `flags` under the comment "now make the connections". So the names are simply wrong. The data is a station's name, position, platforms and connections, and calling it segments and flags hides that.

The fix is a pure rename. In `Itinerary`, `label` becomes `name`, `header` becomes `position`, `segments` becomes `platforms`, and `flags` becomes `connections`. That touches the field declarations, `clear()`, and every branch of `mergeFrom`. The tag numbers and read calls must stay untouched: `readString` for 10, `readMessage` into a lazily created `LatLng` for 18, array growth for 26, and both the unpacked 32 and packed 34 paths for the int list. Only the Java identifiers change, so existing feed files keep parsing the same way.

I'm not renaming the class itself or its nested types, even though `Itinerary` is a poor name for a station. That would spread much further. I'll fix the names on the parent instead: the `TransitData` message's `itineraries` field becomes `stations`. The same applies to `RouteInfo`: `type`, `title`, `subtitle`, `url` and `codes` become `order`, `color`, `name`, `id` and `stops`. That matches how `RouteBadge` already uses them (it parses `title` as a color and switches on `url` as the route letter). The consumer also switches from `boarding.active` to `boarding.uptown`, so `Boarding` needs its field renamed too. The parts of the file below the `mergeFrom` branches still need a look. Any write or size methods must use the new names, and so must any other readers of these fields elsewhere.

The edge case is both int-list paths. Packed and unpacked `connections` must still add onto whatever is already in the array, not replace it. A partial rename that leaves `flags` in one branch would either fail to compile or, worse, split the data if an old field name is left behind. So every reference needs to change together.

A test should parse a fixed encoded feed and check several things. The station's `name` and `position` should come through. The number of `platforms` should be right. The `connections` values should match whether the list is encoded packed or unpacked, including when both forms appear in one message. For `RouteInfo`, `color`, `id` and `stops` should come out right. The test should also confirm that the built stations and route badges look the same as before the rename.